The merge-query service for sales single details does not compile against the current layout of the order BO packages. The item and coupon response types it uses live in different packages from the ones it imports today. The service should resolve those types from where they are actually defined. Its behaviour must not change, so it keeps returning the same item and coupon data to callers.

The service adapts a UocSalesSingleDetailsMergeQueryRspBO into a PebExtSalesSingleDetailsMergeQueryRspBO. Today it imports PebExtOrdItemRspBO, PebExtOrdSaleCouponRspBO, UocOrdItemRspBO and UocOrdSaleCouponRspBO from com.zenronix.order.bo.saleorder. The UOC item and coupon classes are defined in com.zenronix.order.pec.bo.sale, and the Peb extension classes are in com.zenronix.order.extend.bo.saleorder. The response BOs already reference those locations, so the stale imports leave the service inconsistent with its own response types.

The smallest fix is to point those four imports at their real packages. PebExtOrdSaleRspBO, PebExtOrdSaleMtLogRspBO and the request and response BOs stay in com.zenronix.order.bo.saleorder. I don't want to move classes back or add aliases, because other modules already depend on the new locations. The conversion probably copies the coupon data through JSON into the subclass. It should keep working, since PebExtOrdSaleCouponRspBO extends UocOrdSaleCouponRspBO, but I should still confirm that PebExtOrdItemRspBO still lines up with UocOrdItemRspBO's fields. A test should run the merge query on a response with items and coupons and check that both lists come through intact.